In the leave option settings screen, the "force submit photo" toggle behaves backwards. Turning it on makes the photo field optional, and a saved form that allows a blank photo shows the toggle as on. The toggle should mean the photo is required, so administrators configure leave forms as intended.

The settings JSON stores the photo field's requirement as `allowBlank`. When loading, the code finds the element whose `id` is "photo" and passes `allowBlank` straight into `forceSubmitPhotoView.setChecked`. When building the field object, it writes `forceSubmitPhotoView.isChecked()` straight into `allowBlank`. But "force submit" is the opposite of "allow blank", so the switch's meaning is inverted in both directions. Because the error is the same on read and on save, a round trip looks consistent, which probably hid it. The form behaves the opposite of what the admin chose.

I negate the value in both places: `setChecked(!allowBlank)` on load and `allowBlank = !isChecked()` on save. Fixing only one side would flip the stored value every time the screen is saved. I could instead relabel the switch, but the label states the intended meaning, so the mapping is what's wrong. Forms already saved with the inverted meaning will now read the other way and probably need to be checked.

A test should pin down both cases. A stored `allowBlank` of false shows the switch on. Saving with the switch on writes `allowBlank` false. Saving and reloading gives back the same state.